The navigation drawer has entries for offline chat and offline voice translation, but tapping them does nothing because the main screen never opens anything for those items. Users should reach the offline chat and offline voice translators from the drawer, as they already reach the other screens.

The drawer handler in MainActivity maps each menu id to a screen with startActivity. Today it covers nav_chat, nav_voice, nav_offline, nav_history, nav_favorite, nav_settings and, going by the drawer test, nav_privacy. The new nav_offline_chat and nav_offline_voice ids have no branch, so the selection falls through and nothing opens. The fix is two more branches in the same when block, starting OfflineChatTranslator and OfflineVoiceTranslator with a plain Intent, matching the pattern of the other entries. I don't need a separate listener or a lookup table. Both activities probably still need to be declared in the manifest, and the menu items must exist in the drawer layout, so I should check both.

DrawerTest iterates a map from drawer item id to expected activity. I'll extend it with the two offline entries so each tap is checked for opening the right screen. A list of opened screens in AppDriver's report makes failures easier to read.